The profile search helpers have tests for patient, doctor, medical and community conditions, but nothing covers the user-profile condition search. A regression there would not be caught: a condition on a user field such as a mobile-number prefix could match the wrong users, or the count and the paged results could disagree. I want a test showing that a user condition is turned into a search request that counts only the matching users, scoped to the current company, and that the same request returns a page with the right user's id and nickname.

The test class seeds an in-memory document store per profile type in `load()`. It clears the "patient", "doctor", "medical" and "community" buckets and inserts a few documents under company 1L. It then sets a `DomainInfo` with company 1L on `UserContainer`, which `clean()` clears afterwards. Each existing test builds conditions from a JSON string with `conditions(...)`, passes them to the type's `convertToSearchRequest`, copies the result into the matching SOA request with `copyFrom`, and checks what `SoaSdk.invoke` returns. `UserProfileSearchService` has no such test, even though it probably converts conditions the same way.

To cover it I need "user" documents in the store. "user" goes into the list of types cleared before each test so seeded data cannot leak between tests. I seed two users under company 1L: user 21, mobile "13900000001", nickname "Ann", and user 22, mobile "15000000002", nickname "Bo". A `prefix` condition on `mobile` with value "139" should match only the first. Having a second user that must not match is the point. With only one user, a filter that ignores the condition would still pass.

The user path probably reads the company from `SystemContext` rather than from `UserContainer`. I still need to check that in `UserProfileSearchService` and the search stub. To be safe, the setup also calls `SystemContext.setCompanyId(1L)`. Teardown calls `SystemContext.clean()` so the company id does not carry into other tests on the same thread. Setting both contexts costs nothing and keeps the existing tests working as before.

The new test, `userConditionsCountAndPageTheMatchingUsers`, converts the prefix condition once into a `UserProfileSearchRequest`. It uses that same request for both a `UserProfileSearchCountRequest` and a `UserProfileSearchSearchRequest`. Sharing one request pins down that the count and the page agree on a single conversion, which is what a caller relies on when paging. The count must be exactly 1. The page response goes through `copyTo(UserProfileSearchResponse.class)`, and its first entry in `getUserProfileDTOList()` must have `getUserId()` 21 and `getNickname()` "Ann". Checking the nickname as well as the id shows that the fields map correctly into the DTO, not just that the right row was found.

I considered checking the list size of the page too. The count assertion already covers how many users match, and the other tests in the class only check the first element, so I follow that style. I am also not adding a test for a user in another company. The seeded data is all company 1L, and the cross-company rule belongs with the service's own checks if it needs one.

The only other edits are imports: `SystemContext`, the two remote model classes, and the two `ody.soa.search.request` classes for count and search. `UserProfileSearchService` needs no import, probably because it sits in the same package as the test. No production code changes. If the test fails, the fix belongs in the user conversion or the search stub, not in the test.